This file's composables reach for their theme, layout and click plumbing through a set of in-project wrapper types and helpers that don't line up with the Compose libraries the app actually builds on. The button helper's parameter types, the theme colors and typography lookups, and the column/row node setup all go through that indirection. I want these to use the real Compose foundation, material3, runtime and ui APIs directly, so the code type-checks against the libraries, picks up the app's MaterialTheme, and follows standard Compose behaviour.

Right now the helpers read colors through ThemeLocals.localColors cast to ThemeColors, and text styles through TypeScaleLocals.localTypeScale cast to TypeScale. The button helper takes a ButtonStyle, an InteractionSourceRef? and a ComposableContent, and derives its content color with ThemeLocals.contentColorFor. The zone row builds its column and row nodes from Arrangements, Alignments, ColumnPolicies, RowPolicies, CoreHelpers.materializeModifier and NodeSetters, and it writes the compound key hash through SharedHelpers.updateKeyHash. A few small things also go through helpers: StringJoin.concat for a space, ArgChecks.throwIllegalArgument for the weight check, and ClickHelpers.clickable.

The problem is that these types sit beside Compose instead of being Compose. The color and typography locals aren't the ones MaterialTheme provides. The button's declared types don't match what Surface and clickable expect, which are padding values, a MutableInteractionSource and a ComposableLambda. Every cast like "as ThemeColors" or "as InteractionSourceRef?" assumes the value has a shape it probably doesn't have.

So I'll point each call at the library directly. Colors and typography come from ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(), cast to ColorScheme and Typography. Content color comes from ColorSchemeKt.contentColorFor, which also takes a trailing changed argument of 0. Layout uses Arrangement.INSTANCE, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and ComposedModifierKt.materializeModifier. Node setup uses ComposeUiNode's constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Alignment.Companion and ComposeUiNode.Companion get read once into typed private vals, the same way composerEmpty already reads Composer.Companion. I could instead redefine the wrapper types as aliases of the library ones. That would keep a parallel vocabulary around for no gain and hide which API each call really uses, so I'm not doing it.

Some details need care. The key-hash write stays behind the same guard (inserting, or rememberedValue differs from the hash), but it becomes Updater.set with the setter. I still need to check that the remembered hash gets updated the way the old helper did it, so the guard doesn't fire on every recomposition. The weight check keeps its exact message, "invalid weight; must be greater than zero", and now throws IllegalArgumentException itself. Replacing the concat with string + is the same operation. The button's skip and defaults logic is unchanged. It still clears bits 16–18 after swapping in the resolved content color, and it still reuses the remembered interaction source when one exists, only typed as MutableInteractionSource?. The members read off ColorScheme and Typography (panelColor, gridColor, labelColor, canvasColor, chipColor, secondaryTextColor, bodyStyle, smallStyle, labelStyle) aren't standard material3 names. I need to confirm they resolve, probably as extensions defined elsewhere in the project.

Beyond this file, every caller of the button helper has to pass PaddingValues, MutableInteractionSource? and ComposableLambda. I'll check that they already do, and that the imports of the old wrapper types can go once nothing else needs them.

For tests, I'd render the zone row, a chip and the button under a MaterialTheme with a distinctive color scheme and typography. Then I'd assert that the colors and styles come from that theme and that the column, row and text column lay out as before. I'd also check that a click after recomposition still goes through the same interaction source, and that the offset text keeps the space between the hour and minute parts.